Composables in app.ui.compose5 are reached through a `Screens` holder object, so every caller writes `Screens.ScreenWithBack(...)` or `Screens.AppScaffold(...)`. We want these to be top-level composables that callers import and call directly. Rendering, arguments and behaviour must stay the same.

Right now DorviTecContentLambda imports `app.ui.compose5.Screens` and, in the kind-0 branch, calls `Screens.ScreenWithBack(title, onBack as () -> Unit, composer, 6)`. DeviceSettingsContent makes the same call, and ScreenSlot calls `Screens.AppScaffold`. The composables are being moved out of the `Screens` object and declared at top level in the same package. Once that happens, every qualified call site stops compiling. This file only needs two edits: import `app.ui.compose5.ScreenWithBack` in place of `Screens`, and drop the qualifier. The arguments stay as they are: title, the remembered onBack lambda, the composer, and the trailing 6.

I won't keep a delegating `Screens` object around for compatibility. Doing so would leave two ways to reach the same function. It is cleaner to update every caller together, and there are probably more callers than the files already identified, so I'll search for any remaining `Screens.` references. The remember group and `endReplaceGroup` pairing in this file stay as they are. A test should confirm the back screen still renders its title and that pressing back calls onBack.